The multi-row adapter (medal tally, team stats, schemes, news) imports its click callback from the old `callbacks` package, but the callback type now lives under `app.callback`, so the adapter no longer lines up with the rest of the app. Its bind code also calls bindings through one-letter methods whose meaning is unclear. I want the adapter to use the relocated callback and readable data-binding calls, matching the other adapters, with no change to how rows look or behave.

Each bind path in this adapter works the same way. It sets a dirty bit on the binding inside a `synchronized` block: 4 for the scheme and team-stats rows, 1 for the news and medal rows. It then calls `o(229)` and `C()` and sets the position and click handler. The medal row also sets the selected state from `isLast`. The team-stats path assigns icons by position for positions 0 to 3. Those one-letter calls have unclear names. They appear to be the standard property-change notification followed by flushing pending bindings. The click callback import still points at `callbacks.ItemClickCallback`, but the sibling adapters are moving to `app.callback.ItemClickCallback`. This adapter has to follow, or it will probably fail to compile once the old package is gone.

I plan to switch the import and replace each `o(229)` with `notifyPropertyChanged(229)` and each `C()` with `executePendingBindings()`. I could add a small helper that sets the flag, notifies and executes, but I won't. The dirty bits differ per binding class, and a neighbouring adapter warns that bits must not be copied between classes. Keeping each flag next to its binding makes that harder to get wrong. The property id 229 and every flag value stay exactly as they are.

This is meant to be a rename only, so ordering matters. The notify and execute calls still happen after the flag is set and before position and handler are assigned. Other adapters still contain bare `C()` calls, for example in a `NationalityAdapter` branch, and need their own pass. A test should check that each row kind still binds its item, position and click handler, that the medal row's selected state follows `isLast`, and that the first four team-stats positions keep their icons.